The property-page wrapper classes use generated parameter names such as paramSet, paramObject and paramInt. These names say nothing about what the arguments mean. The parameters should have descriptive names that match their role, so the forwarding methods are easier to read and maintain. Behaviour must not change.

In ScaleFormatPropertyPage, applies and setObjects each take an ISet called paramSet and pass it unchanged to page2Proxy. The name only repeats the type. The set holds the objects the page is being asked about or bound to, so objects is the clearer name. The sibling wrappers have the same problem: paramObject in equals and in the wrapping constructors, paramIPropertyPageSite in setPageSite, and the int in activate. I am renaming those in step (to obj, pageSite, bLocalize, pageInfo) so the family reads consistently. I am keeping the change to a rename rather than also reshaping the lazy proxy checks or the catch-and-rethrow blocks.

A parameter name is not part of a Java method's signature. Overload resolution stays the same, including the note that only an argument whose static type is ISet reaches this applies overload and not the IPropertyPageContext applies(Object). Callers and interface implementations are unaffected. The only real risk is missing a use of the old name inside a method body, which the compiler would catch. No new test is needed beyond a clean build and the existing forwarding behaviour.